Menu entries such as the tree selection handler and module entries are still bound to the generic entry context. They need to be bound to the messenger's document tree panel instead. That way the menus, searches and drop panels all act on the one tree the controller exposes, not on a separate context abstraction.

Right now TreeSelectionHandler keeps its owner as an EntryContext. Its private constructor and the package-level accessor constructor both take one, and the accessor's second argument, an EntryContextAccessor, is ignored. ModuleEntry follows the same pattern: it passes an EntryContext up through super(source, null). Since the controller is gaining a tree panel, which is the BuddyTreePanel made last, the owner should become that panel type. Then the entries talk to the same tree the controller hands out through getTreePanel and getTree. I'm keeping the two-constructor shape, private plus accessor, and only swapping the marker type to AccessMarker. CommandCacheListener uses that same marker, so the access convention stays consistent across the package.

Every subclass and caller that builds these handlers with an EntryContext has to be switched over, and I still need to hunt those down. ModuleEntry's field and constructor change alongside this one. Leftover references to EntryContextAccessor probably go too. A test should check that a handler built for a panel reports that panel as its owner.